The spin-wheel loading-success handler stores the converted slices in a variable typed as the opaque collection type Se.b_2. That type says nothing about what the value is. The code should instead use the standard immutable list type that T8.b_2.h0 yields, as other reducers now do, so the state types read consistently.

Today LoadingDataSuccessHandler converts onLoadingSuccess.slices through T8.b_2.h0 and holds the result in a local declared as Se.b_2. That result then goes positionally into SpinningWheelState.LoadingDataSuccess ahead of the three false flags. The name Se.b_2 is unclear and tells a reader nothing. The same conversion appears in the address, checkout and suggestions reducers and the checkout delivery item, and all of them are moving to kotlinx.collections.immutable.ImmutableList. So I will declare the local as ImmutableList and add the import, keeping this handler in step with the rest.

The call to h0 and the argument order stay exactly as they are, so behaviour should not change. I still need to confirm that h0's return type is assignable to ImmutableList. I also need to check that the constructor parameter for slices accepts ImmutableList, because otherwise this will not compile. The local is named persistentSet even though it holds a list. I will leave the name alone to keep the change small. A test should check that the state produced from a loading-success event holds the slices in their original order, with the three flags still false.